When the main screen opens, the volume bar does not show the real media volume or range. If the volume was changed elsewhere, or the device's maximum differs, the bar is wrong until it is dragged. It should open showing the music stream's current range and level, without changing the volume.

Right now `onCreateView` fetches `audioManager` and attaches a progress listener to `volume_bar` that writes every change to `STREAM_MUSIC`. Nothing reads the stream back. The bar opens on whatever max and progress it already has, which is probably the layout's value or a restored one. After the volume changes outside the app, or when the stream has another maximum, the bar disagrees with the system.

I set the max from `getStreamMaxVolume` first, so a current volume above the old max is not clamped. Then I set the progress from `getStreamVolume`. Both calls go before the listener is attached, so initialising the bar cannot write a value back to the stream. The layout probably needs a change so that state restore does not override these values after creation. That is worth checking. The test should set a new max of 25 and a volume of 20, recreate the screen, and check that the bar shows 25 and 20 and that the stream stays at 20.